The connection code writes the "connection failure" SQLState as the raw literal "08006" in several places. One of them is the check that decides whether a failed request means the link is broken. If these copies ever differ from the project's shared definition, broken links go unnoticed. I want every use to come from one shared definition, with no change in behaviour. The doc comment on closeOnException is also misleading and should state accurately when it is called.

Today the open path repeats "08006" three times: once when the session id in the open response is rejected, once when processing diagnostics fails, and once in the plain throwSQLException for a request error. linkFailed compares e.getSQLState() against the same literal. It runs only while the closing flag is still false, and it sets that flag to true before it calls closeOnException. So the code that produces the state and the code that detects it agree only because the same five characters are typed four times. SQLErrors already holds SQLSTATE_CONNECTION_FAILURE. Referring to it from all four places ties producer and detector together. I would rather use the existing constant than add a private one in this class, because a private copy would only move the duplication. I still need to confirm that the constant's value is exactly "08006". Otherwise callers that inspect the SQLState would see a different value.

The comment on closeOnException says it runs when "a connection exchange failed". Because of the closing guard in linkFailed, it runs once, and probably also for requests made by the connection's statements. I should check that statement requests really go through linkFailed before the comment says so. Tests should check three things. The open failure paths still report 08006. A DRCPException with that state closes the connection exactly once. A second failure, or any other SQLState, does not call closeOnException again.